On the supplier/customer query screen, pull-to-load-more stays enabled after the last page has arrived. A later page of fewer than 20 rows should turn load-more off, so users stop triggering requests that return nothing. This applies to both query paths.

Both result handlers in QuerySupcustClientFrag append the fetched rows to supcustInfos. They then decide load-more with supcustInfos.size() < 20. That checks the accumulated list, not the page just fetched. So once the first page fills 20 rows, the total never drops below 20 again. A second page of 5 gives 25 and load-more stays on. The fix is to test the page that was just received: arList in the first handler and arList2 in the second. Load-more is disabled when that page is null or has fewer than 20 rows.

The null guard matters because the list may be null when the response has no rows. Otherwise the new check could throw where the old one on supcustInfos could not. One edge case stays: a final page of exactly 20 keeps load-more on for one more empty fetch, which then turns it off. The same pattern is being corrected in the sibling list fragments. A test should pin down that 20 then 5 disables load-more, and that a null page does too.